On the borrower detail screen, the subscribe ("shengou") button is meant to stay inactive when the screen opens, but it responds to taps right away. Users can start a purchase before the screen is ready. The button should start out unclickable, as intended.

In the init code, buyButton (an AlphaButton found by R.id.bt_shengou) has setClickable(false) called right after findViewById. Later in the same method, buyButton.setOnClickListener(clickListener) runs. On Android, View.setOnClickListener sets the view to clickable if it isn't already. So that call quietly undoes the earlier setClickable(false), and the button starts out tappable.

The smallest fix is to move setClickable(false) so it runs after the listener is attached. That way the listener is in place but the button stays inert until other code turns it back on. Another option is skipping the listener until data is ready, but that spreads the wiring around. The code that calls setClickable(true) probably lives elsewhere and should be checked so the button still becomes usable later. A test should check that buyButton.isClickable() is false right after setup, and that a click before it is enabled does not reach clickListener.